The shared binding base class has piled up several aliases that all do the same thing. To register a LiveData in a slot there are updateRegistration, updateObservableRegistration, registerObservable, registerLiveData and observeValue, all forwarding to updateLiveDataRegistration. To map a view tree into a slot array there are bindChildren, collectViews and mapViews, all forwarding to mapBindings. rebindAll only calls invalidateAll. Bindings and tests use a mix of these, so the same operation reads differently from file to file. I want each operation to have one name, the standard data-binding one, used the same way everywhere, with the redundant aliases gone.

Today the sw600dp assistant landing binding builds its view array with BindingUtils.bindChildren(view, 18, INCLUDED_LAYOUTS, VIEWS_WITH_IDS). In executeBindings it registers every view-model value through updateRegistration with slots 0 to 8. That includes the second registration of slot 2 for inProgress, made when only the progress flags are dirty. In the base class, bindChildren forwards to the static mapBindings with a null DataBindingComponent. updateRegistration just returns updateLiveDataRegistration. Each call is a thin wrapper over the androidx method, so the behaviour comes from the underlying call and not from the alias.

The trouble is duplication. Eight alias methods and rebindAll exist only because different binding classes picked different names over time. Readers have to check each wrapper to confirm it does nothing extra. The onFieldChange comment and the comment on slot 14 name the alias, which hides the real API. I plan to delete the wrappers: rebindAll, the five registration aliases, and the three mapping aliases bindChildren, collectViews and mapViews. I will keep the static three-argument-plus-root mapBindings overload, because the generated constructors and the runtime test pass no component and still need an entry point.

I could keep one alias such as updateRegistration and remove the rest. But androidx.databinding.ViewDataBinding already declares updateRegistration overloads for Observable, ObservableList and ObservableMap. A LiveData overload under that name is exactly the ambiguity I want gone, and updateLiveDataRegistration says plainly what is observed. The same goes for mapping: mapBindings is the framework's own name, so picking it means every call site matches the documentation.

In this file the conversion is mechanical. The constructor calls mapBindings with the same arguments, and the slot count 18 still matches the IncludedLayouts size. Every updateRegistration(n, value) becomes updateLiveDataRegistration(n, value) with the same slot numbers, so onFieldChange still maps localFieldId n to the same dirty bit. A null view model still yields a null observable. The underlying call then drops any earlier observer for that slot, and safeUnbox reads false as before. The fallback branch that re-registers slot 2 outside the main block changes the same way. The two comments that name bindChildren and updateRegistration have to be reworded too, or they will point at methods that no longer exist.

Anything else that calls a removed alias will stop compiling. So I will update MainActivityTopBarBinding and AccountNatPolicySettingsBinding to updateLiveDataRegistration, and switch DataBindingRuntimeTest from collectViews to mapBindings. Some other bindings probably still use observeValue, registerLiveData, mapViews or rebindAll. I need to search the project for every removed name, including rebindAll, and replace each caller before deleting the methods. The compiler will catch any I miss.

For tests, the existing runtime test should keep pinning down that mapBindings returns the root at index 0 and the tagged children at indices 1 to 3. Beyond that, a binding test for this layout would be worth having. It would set a view model, flip an observable such as hintHidden or inProgress, and check that the bound view's visibility or enabled state updates. That confirms registrations still land in the right slots and that onFieldChange still reacts only to fieldId 0.